The cycle-bill note screen (周期账单的备注) builds its content by hand: it creates its own text state, a save action picked by a bare number, and an indexed content lambda with a view model. This is brittle and easy to get wrong, and the screen may not match the standard titled note sheet. The screen should show the usual titled note sheet, pre-filled with the passed "note", and return the trimmed note as "data" on save.

Right now `BillCycleNoteAct` reads the "note" extra, falling back to an empty string, and remembers a `TextFieldValue` in a `mutableStateOf<Any?>` with the cursor at the end. It then makes a `RouteAction` with the opaque index 3 and calls `BusinessContentLambda` index 0 through `.o(...)`, passing a layout object and `requiredViewModel<ContentViewModel>()`. So the activity depends on index numbers and on a cast of the state to `L0.c0_2`, which is hard to read and breaks if any of those internals move. `BusinessScreenKt.BusinessContentWithTitle` already takes the initial note and the composer, and probably owns the text state, the title and the save-and-return-trimmed-"data" behavior. Calling it directly is simpler than keeping the hand-made lambda wiring.

With that, the `remember` and `mutableStateOf` imports, `BusinessContentLambda` and `RouteAction` are no longer needed. I drop `.orEmpty()` and pass the raw, possibly null extra, so I still need to check that `BusinessContentWithTitle` handles a null note as an empty field. `ContentViewModel` is still imported, and I should check whether the new call still needs it. The cast of `currentComposer` to `runtime.Composer2` also needs a look. A test should pin down three things: opening with a note pre-fills the field, opening without the extra shows an empty field and does not crash, and saving returns the trimmed text under "data".